In NetworkMetric, the method that finishes a request metric keeps the custom attributes in a local variable named concurrentHashMap. The name only says what type it is, not what it holds. It should get a name that says what it is, so the attribute handoff is easier to follow. Behaviour must not change.

The method reads the timer's duration in microseconds and sets it as the response-completed time on the MetricBuilder. It then takes this.customAttributes into a local called concurrentHashMap. It clears the mutable attributes on the proto builder and putAlls that local into them before calling build. The comment says clearing first means the built metric holds exactly what customAttributes has at that moment. Nothing there is wrong. The local's name just repeats its type, so the putAll line reads as if some unrelated map is being copied.

I'll rename it to attributes. That is a pure rename, so the clear-then-putAll order, the i() calls and the final build stay exactly as they are. I'll also check that attributes doesn't shadow any other name in scope. This matches the renames of object and object2 to oldItem and newItem in the diff callbacks. No new test is needed. Existing tests of the recorded attributes should pass unchanged.